Throughout the app, view lookups cast the result of findViewById explicitly, for example (ImageView) and (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. Remove them across the codebase, including the image gallery activity, and leave behaviour unchanged.

In CustomerLandingImageGalleryActivity.setupImageLayout, I inflate image_gallery_item into a LinearLayout. I then look up imageView1 and textView1 and cast each to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are also the reason lint flags them as redundant. I drop the casts on the two lookups. I keep the cast on inflater.inflate and the one on getSystemService, because those methods return View and Object rather than a generic type, so those casts are still needed.

The same cleanup goes into the adapters and custom views across the app, such as ImageGalleryAdapter, ChecklistAdapter and SlideMenuAdapter. That keeps the style consistent. Nothing changes at runtime. A wrong view type still fails as a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the project still compiles against an SDK where findViewById is generic. I should also confirm that the gallery items still show their image and title.